The data binding mapper has no working binding for the fragment_event_info layout. EventInfoBinding is abstract, and nothing in the build extends it, so the event info screen cannot inflate its binding. The mapper should hand back a concrete EventInfoBinding for tag "layout/fragment_event_info_0".

The unbuilt-cases class keeps case 123 for fragment_event_info, which returns new EventInfoBinding(view). Its comment says why it sits outside the build: the binding class is abstract and no built class extends it, so the instantiation cannot compile. As a result, the real DataBinderMapperImpl has no case 123. A request for that layout gets no binding, while the screen expects the built EventInfoBinding.

I'll write a concrete subclass for it. It maps two slots: the root FrameLayout at 0, and the ComposeView with id navHostFragView at 1, which goes to the base constructor. The layout binds no variables, so executeBindings only clears mDirtyFlags, setVariable returns false, and onFieldChange returns false. DataBinderMapperImpl then gets its own case 123 building that subclass. The same tag check and the same IllegalArgumentException message for a bad tag carry over. Once that exists, I delete the stale entry here.

A test should inflate fragment_event_info through the mapper and check three things: the result is an EventInfoBinding, navHostFragView is set, and hasPendingBindings becomes false after executePendingBindings. It should also check that a wrong tag throws.